LiveData helpers are scattered across one static utility object and several near-duplicate entry points (observeLoadingResult, observeLiveData, observeWith, observe, observeResult, toMediator). Every call site has to pass the LiveData as a plain argument and pick among names that differ only in spelling. The loading-status type is also used raw, so callers cast to it without saying what it carries. The wanted outcome is one consistent way to observe a request's result and to wrap it for a repository or tracker. Loading status should be typed in a way callers can express. Runtime behaviour at every call site in the viewer callback and its neighbours stays the same.

In ViewerCallback, the search branch posts into a MutableLiveData of raw LoadingInfo and hands it to LiveDataExtensions.observeLoadingResult with the view lifecycle owner and a SearchEventHandler. Branches 3 and 4 cast arg to raw LoadingInfo. Branch 4 wraps recentComics with LiveDataExtensions.toMediator before repository.track, which only happens when successCallback is true. It then observes through LiveDataExtensions.observeLiveData with a ResultHandler. Other files do the same thing under different helper names. I need to confirm that these helpers really behave alike before I fold them into one.

I plan to turn the helpers into receiver-style extensions. Observing becomes observeOnce, with or without an owner, and wrapping becomes toMediatorLiveData. Each file then imports only the functions it needs. That keeps the LiveData as the subject of the call and gets rid of the guesswork over which name to use. I could keep the object and rename its members, but call sites would still thread the LiveData through as the first argument, so I'm not doing that. LoadingInfo becomes generic, so every use here turns into LoadingInfo<*>: the MutableLiveData for search history and both casts of arg. FavoriteViewModel's return types change the same way. BackNumberFragment's toolbar hook is probably now exposed as interaction, so the setTitle call in branch 3 has to follow that name. It still prefixes magazineCategoryName and is skipped when the list is empty.

The ordering must not drift. LOADING is still posted before the IO job, and the track call stays inside the successCallback guard. The observer stays bound to viewLifecycleOwner, not the fragment. Tests should check that the search observer sees LOADING before any result, and that repository.track runs only when successCallback is true. They should also check that ResultHandler 7 still gets the original status, and that the toolbar title is left alone when items is empty. Call sites in the other files that still reference LiveDataExtensions need a sweep too.